The bead-counting screen and the wooden-fish screen are hard to read because of their names. In the bead screen, the scroll parameter of toggleBead is just called `i`, so its unit and direction live only in a comment. The floating "tip" animation in both screens uses names like trX, ha1, ha2 and objectAnimator1–3, which say nothing about what each animator does. Please rename these so the code explains itself. Behaviour, timing and what the user sees must not change at all.

Today toggleBead(int i) increments currentCount, updates the day's total through SharedPreferenceUtil, and scrolls the RecyclerView by PhoneUtil.dp2px(this, i). The doc comment has to say that `i` is a distance in dp where positive moves the list up. Naming the parameter distanceDp puts the unit in the name, so a caller is less likely to pass pixels. Only the parameter name and the comment change. The body keeps converting with dp2px, and the sign convention stays as described.

The tip animation builds three ObjectAnimators on tvContent: a translationY rise from 0 to -200, an alpha animator that holds at 1.0, and an alpha fade from 1.0 to 0. These are chained as play(rise).with(hold).before(fade). The names trX (which is actually a Y translation), ha1 and ha2 hide this structure. I'll call them riseAnim, holdAlphaAnim and fadeAnim. WoodenFishActivity uses the same pattern with objectAnimator1–3, so I'll give it the same names to keep the two screens consistent. A shared helper would remove the duplication, but it would widen the change beyond naming, so I'm keeping this to a pure rename. The comments already describe the hold-then-fade intent, and with the new names they read correctly.

Everything else stays as it is: the values, the play/with/before order, the listener, and the dp2px call. There is nothing new to test. The check is that both files compile, that every call site of toggleBead still passes a dp value, and, if the project has a UI test for the tip, that it still passes unchanged.